When a session that is not on screen starts playing without sending new metadata, the tracker should switch to it at once. Nothing currently checks this, so a regression could leave a paused song showing while another app plays. We want this behaviour pinned down.

The existing tests build sessions through the `session` helper and check what `getNowPlaying` returns. None covers a switch that is driven only by a playback state change. The case I care about has two sessions: a paused one and a stopped one. After `init`, the paused one should be shown, and I assert that first so the starting point is certain. Then the stopped radio session starts playing, and no metadata callback fires. If the tracker re-evaluates only on metadata, it would keep showing the paused song. I expect this path already works, so I am adding only a test. If the test fails, the tracker's playback state callback is where to look.

In the test, I set the new state on the radio controller's shadow with `setPlaybackState`, so that anything reading the controller's state sees it. I then fire `executeOnPlaybackStateChanged` so the callback runs. The main looper needs idling because the callbacks probably post to it. The test then asserts that the title is "Radio" and releases the tracker.